Event tracking no longer builds: the event request's fields now carry the backend's own key names, so calls using the old camelCase names fail. Events must reach the server under the expected keys. Code holding only a Context also needs a short way to send an event with optional metadata.

Right now `trackEvent` builds `EventTrackRequest` with camelCase named arguments: `placeId`, `deviceType`, `language`, `eventValue`, `serviceId`. The request classes are being moved to field names that match the backend keys. That covers `place_id`, `device_type`, `lang`, `event_value` and `service_id`, along with the reply, visit, alternate-places and push-token requests, so these arguments no longer line up. I rename only the argument labels. The values stay the same: `DeviceInfo` supplies the device type, browser, OS and language, and rating and serviceId pass through unchanged. The public parameters of `trackEvent` keep their names, which is why the service-item click action can pass `serviceId =`.

Some callers hold only a Context and think of the extra payload as "metadata", so I add a small Context extension that passes `this` and maps metadata onto `eventValue`. I don't add a second request path. A null metadata should simply leave `event_value` null. Rating and serviceId are not exposed there and probably fall back to the main function's defaults; I still need to check that. A test should check the serialized JSON keys of the event request and that metadata arrives as `event_value`.